The wireless platform executor's fallback shutdown is hard to read. In `closeAll()`, the name `hotspots` means the map inside the locked block and a plain list of handles after it, and the endpoint list is called `screens` even though it holds Bluetooth listeners and connections. A comment has to explain the swap. The valid RFCOMM channel range is also written as a bare 1..30 here, separate from the diagnostics code. I want clear names so the shutdown path can be reviewed without tripping, and one shared source for the channel bounds. Behaviour should not change.

In `closeAll()` I set `closed`, snapshot the endpoints and hotspot handles under `lock`, clear all three maps, and return a pair. Then I log and close everything outside the lock. The destructuring names that pair `(screens, hotspots)`. So `hotspots` refers to the field inside the block and to the local list after it, and there is a comment whose only job is to warn about that. `screens` is an odd name for something built from `listeners.values + connections.values`. The fix is to rename the pair to `(endpoints, handles)`. `handles` already matches the local inside the block, so the shadowing and its comment both go away. The lock scope, the `distinct()` call with its double-registration comment, calling both `closeListener()` and `closeConnection()` on each endpoint, and `stop()` on each handle all stay as they are. The log text only changes which variables it reads from, so its counts stay the same.

For the channel range, `RFCOMM_CHANNELS` is a private literal `1..30`, and the listener diagnostics keep their own `MAX_CHANNEL = 30` with a hard-coded 1 as the start. That diagnostics side is moving to `RfcommChannel.MIN` and `RfcommChannel.MAX`, and I'll point `RFCOMM_CHANNELS` at the same bounds and import `RfcommChannel`. I could have made the executor's constant public and had the diagnostics reuse it. But `RfcommChannel` already handles reading a socket's channel number, so it is the natural place for the protocol limits. I still need to check that those constants really are 1 and 30, otherwise the range check changes meaning.

This is a rename-only change, so the tests just need to pin the existing behaviour. Listeners and connections added before `closeAll()` each get closed exactly once, even when one endpoint is registered under two ids. Every hotspot gets stopped. Anything registered after `closeAll()` is closed immediately. Channels 1 and 30 are accepted, and 0 and 31 are rejected.